In a Cypher statement that writes, nodes and relationships gathered with collect() stop being usable as entities. Running MATCH (n:N) WITH collect(n) AS ns FOREACH (m IN ns | SET m.k = 1), or DETACH DELETE m, should update or remove the collected nodes, just as it does for entities matched directly.

When `collect` aggregates a node or relationship today, it collects the JSON form of each one, `json(argument)`. Nodes and relationships are told apart by their ids, but the result is still a JSON value. That is fine for returning data. A procedural statement, though, needs real entity references for its writes: a later SET or DETACH DELETE over the collected list probably has no entity to act on. So when `procedural` holds and the argument is a `Value.Node` or `Value.Relationship`, I collect `identity(argument)` instead, keeping the `order`. If `function.distinct` is set, I de-duplicate through `distinctItems`. The result maps to `Value.Entities` via `storeIds`, flagged for relationships.

Read-only queries keep the JSON path, so their output does not change. I still need to check that FOREACH and the write clauses accept `Value.Entities` elements. The test should collect nodes, SET a property through FOREACH and check it lands, then DETACH DELETE them through FOREACH and check that only the unmatched node remains.